In the personal details registration screen, the mobile number field is identified by the bare literal position 2 in two places: the input setup and the on-change validation. This is easy to misread and easy to get out of sync if the field order changes. The field's position should be referenced by a clear, shared name.

Right now the adapter binding branches on `position` with a literal 2 twice. The first place applies `limitLength(11)` and sets the input type for the mobile number field. The second is inside the `onChange` handler, where it calls `validatePhoneNumber` on the error text view. A comment explains that position 2 is the mobile number, but the code itself does not say so. If someone reorders the fields, they have to find and update both literals, plus the comment, by hand.

I'll introduce a named position constant, `MOBILE_NUMBER`, and use it in both `when` branches, so the two places cannot drift apart. It probably belongs in a companion object or a shared place next to the other field positions. That needs a check, along with whether the other branches still use raw numbers that should be named too.

This is only a rename, so the behaviour should not change. A test should confirm that the field at that position still limits input to 11 digits and still shows the phone-number validation error.